The bike DAO does not build or run against the Room and RxJava libraries the app uses. Its types and calls, such as v, i, ab, y, h, ak and methods like a(), e(), g(), f() and d(), are short, unclear names. They do not match the public API of either library, so storing, deleting and looking up bikes cannot work. The DAO should keep exactly the same behaviour: the same SQL, the same column binding, the same transaction handling and the same empty-result error. It should sit on the libraries' real API so it compiles and can be tested on the JVM.

Right now BikeDaoImpl holds a database typed v, an insertion adapter typed i and a delete statement typed ab. It builds queries with y.a(sql, n) and returns ak from ak.b(callable). The binder takes an h and an Object and calls overloads of stmt.a for both NULL and values. Transactions are bracketed by e(), g() and f(). The null-mac branch writes straight into _statement.h[_argIndex], and the empty-result message reads a field, _statement.c. None of these names match what Room or RxJava expose publicly, which is probably why the DAO is unusable. The same problem affects the database implementation, whose open helper and table info are written with names like x, d_2 and c_2.

The fix is a one-to-one mapping onto the public API, with no change in behaviour:
- v becomes RoomDatabase and i becomes EntityInsertionAdapter<Bike>, with createQuery() and bind(SupportSQLiteStatement, Bike).
- ab becomes SharedSQLiteStatement, using acquire() and release().
- y becomes RoomSQLiteQuery, using acquire, bindLong, bindNull, bindString, getSql() and release().
- ak becomes Single with fromCallable.
- The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.
- The query call becomes query(), and _stmt.b() becomes executeUpdateDelete.

I considered wrapping the old names behind small adapters. That keeps the unclear surface and still relies on poking the h array and the c field. Using the named API is simpler and removes those raw field accesses.

The one place needing real care is the binder. The old single overload a(index, value) hid the column type. Now I have to pick bindLong, bindDouble or bindString per column, and it must agree with the declared SQLite types in the table info:
- bindDouble for REAL columns: batteryCharge, brakeSensor, torqueSensor, tripEnergy and totalEnergy.
- bindString for the TEXT columns: alias, address, vin, the frame fields, language code and the two SUI versions.
- bindLong for everything else.

Short values like bikeModel and float values like batteryCharge widen implicitly, so no extra conversion is needed. The index order stays aligned with the 33-column INSERT, and the null checks stay as they are.

Several edge cases must keep working:
- syncPortalDataPending still always binds 1 or 0, because the readers call getInt without an isNull check.
- The nullable Booleans keep their three states.
- The dates still go through BikeTypeConverters.toLong, with the null test on the converted value.
- A null mac must bind NULL through bindNull, so it matches no row and call() throws EmptyResultSetException. The message keeps its fixed prefix, now followed by getSql().
- deleteById still acquires the statement before beginning the transaction and releases it in the same finally after endTransaction.
- The finalize() hooks still release the query rather than doing so at the end of call().

Other parts move with this. StromerDatabase_Impl needs the same treatment: createOpenHelper with RoomOpenHelper and its Delegate, SupportSQLiteDatabase, TableInfo and InvalidationTracker. The BikeDao interface presumably needs to declare Single as its return type. I also want a small repository over the DAO, so callers can save a bike and read the current bike from preferences.

A Robolectric test should run the real chain from the app module factories: database, then DAO, then repository. It should save a bike with a date, the pending flag, a short model, a float charge and a long distance. Reading it back by id and by address must give an equal object, which pins the typed binds and the mappers together. Saving again with the same id must replace the row rather than add one. After also saving a second address, getAllBikes should return exactly two rows, and the alias read back should be the new one.